When the infinite-loop pager gets its adapter, it can end up holding the same page view twice. Pages are built for position 0, and then built again for the starting position in the middle of the range. The pager should open straight at the starting page, with each page view attached only once.

Right now getCount returns Integer.MAX_VALUE as soon as the wrapped MyPagerAdapter has any real pages. So when setInfinateAdapter calls setAdapter, the pager already sees a full count. It probably creates pages around position 0 during that call or in its first pass. After that, setCurrentItem(count * 1000, false) moves to the start, and the next layout makes pages for that position too. The wrapped adapter maps positions onto a small set of real pages, so the same view can be handed out for both sets of positions and added to the pager twice.

My fix is to have the wrapper report zero pages until a started flag is set. setInfinateAdapter attaches the empty adapter, sets started, and calls notifyDataSetChanged, then jumps to the start position. This keeps the real count untouched, so the jump still uses getRealCount.

A test should check that after setInfinateAdapter no page view has two parents and the current item is count * 1000. With zero real pages, getCount should stay 0.